In the hardware configuration actor, processDiscovery uses a local flag called displayMode. It has nothing to do with display. It is 0 when the call fills the profile from a discovery's entries and 1 when a removal discovery asks for one item to be deleted. Every device branch tests it, and anyone reading the code has to work out that "display" means "delete". The flag should be named for what it does, and the comments that mention it should match, so the fill and delete paths are clear at a glance. Behaviour must not change.

In processDiscovery the local int displayMode starts at 0. It is set to 1 in one place only: when the incoming GUID matches m_discoveryGUIDs[3], the removal discovery. In that case dummy_hwkey is taken from the "Description (string)" field and the call is routed to the original GUID's branch. After that the value never changes for the rest of the call. Every device-class branch uses it twice. Once it decides whether to build m_FieldNames, and once inside the per-entry loop it chooses between reading fields and creating keys, or deleting the item named by dummy_hwkey. The processor and RAM branches never look at it.

The only problem is the name. Nothing is displayed anywhere on either path. The flag says "this call deletes", and the comments already describe value 1 as the delete path and speak of "delete mode". A reader sees displayMode == 0 guarding the fill code and has to guess the meaning. I want the variable to carry the meaning the comments already give it, so I am renaming it to deleteMode.

The code hints at bigger options. The flag holds only 0 or 1, so it could become a boolean, or the fill and delete halves of each branch could be split apart. Both would touch every branch's control flow and could change behaviour in a method this long and repetitive. I am keeping the int and its values exactly as they are, with the single assignment to 1 in the removal check, and changing only the name. That keeps the change mechanical and easy to check. Sibling actors are getting similar name tidying, such as the generated key list and the config-file item name, so this change fits that pass.

The variable is local to processDiscovery, so no caller or subclass sees it. I still need to check that nothing else in the method or class is already called deleteMode, so the rename does not shadow or clash with anything. Every test of the flag has to be renamed: the field-name guards and the per-entry checks in each device branch, and the printer branch at index 2, which checks inside its loop. Leaving even one out would stop the build, so the compiler will catch any I miss.

The comments have to change too, or they will point at a name that no longer exists. The class-level note for index 3 says processDiscovery reroutes the removal "with displayMode set to 1". The processor and RAM branches say they do not consult it. The printer branch explains that the flag is fixed for the whole call. Each of these should name deleteMode. The comment at the declaration already describes 0 as fill and 1 as delete, so it stays as it is.

Since behaviour must stay the same, tests should pin down what happens now. A normal discovery for a device class should still create the same keys and items, keyed by Description. The printer branch keys by printer name instead. A removal discovery with GUID index 3 should still delete the item named by its Description under the target branch's keys, and repeat those deletes once per entry. Processor and RAM discoveries should write their scalar keys whether or not the call came through the removal path. A clean compile plus these checks should show the rename is pure.